In ShowAdDetail, tapping an ad whose second-level jump code is 11, 12 or 21 does nothing. The user stays on the ad screen. These ads should open the children's index screen (repair or non-repair) or the main screen on its third fragment, and then close the ad page.

Inside the switch on second_jump, cases 11, 12 and 21 each build a local Intent. For 11 and 12 it targets ChildIndexActivity with isRepair set to 0 or 1. For 21 it targets MainActivity with whichFragment set to 2. Each case then breaks without starting anything, so the intent is thrown away and ShowAdDetail stays open. Case 31 works differently: it assigns second_jump_intent, which is probably started after the switch.

I could make these three cases assign second_jump_intent like case 31. That depends on code after the switch that I still need to check, though. The smaller and clearer fix is to call startActivity and then finish() inside each of the three cases, because the intent is already built there. Finishing the ad page means back does not return to it. A test should check that each of codes 11, 12 and 21 launches the right activity with the right extra and that ShowAdDetail finishes. It should also check that case 31 behaves as before.